The GitHub polling config misbehaves in three ways. Repository names that contain ".git" in the middle get mangled. A non-Enterprise connection failure in that catch block produces no error message. A missing auto-merge option throws a NullPointerException. The config should parse names correctly, always report a failure reason, and treat unset auto-merge as disabled.

The method that derives the owner/repo path calls `url.getPath().replace(".git", "")`, which strips every occurrence of ".git". A repo such as "team/my.github-helpers" therefore loses part of its name. Only a trailing suffix should go. I'll use `StringUtils.removeEnd` with ".git" and keep the `substring(1)` that drops the leading slash. I still need to confirm that `StringUtils` is imported in this file. A test should pin down three cases: a name containing ".git" mid-string, a URL ending in ".git", and one without the suffix.

In the exception branch just before the `IOException` catch, which is probably SSL-related, an error is added and logged only when `isGitHubEnterprise()` is true. For github.com the failure is swallowed and the connection test reports no error at all. I'll add "Network is unreachable" in the else case and log in both cases. `autoMergeEnabled()` dereferences `autoMerge` without a check. A null guard that returns false matches what "not configured" means.